The mirrorer communication classes are cluttered with explicit casts such as (HmapDir) on resolveDir results, (HmapPath) on getToPath, and (HmapLeaf) on resolveLeafLocally. These casts add noise and hide what the APIs actually return. We want the code to read cleanly without them, with no change in behaviour.

Right now getLocalMirrorDir in HmapMirrorerCommunication2 casts the result of resolveDir(localMirrorPath) to HmapDir. The handler casts outEvent.getToPath() to HmapPath. The sibling HmapMirrorerCommunication class does the same kind of casting in getSyncDir, getThisMirrorDir, getMirrorDir and around resolveLeafLocally. Since these lookups probably now declare the narrower return types directly (HmapDir, HmapLeaf, HmapPath), the casts are redundant. A redundant cast is worse than useless here, because it would silently mask a future signature change.

I remove the casts rather than wrapping the calls in helpers. Helpers would keep the duplication alive. I still need to confirm that resolveDir, resolveDirLocally, resolveLeafLocally and HmapEvent.getToPath declare those narrower types, or the code won't compile. Null returns behave exactly as they do today, since casting null never throws. No logic changes. The test to pin down is that the project compiles and that the existing sync get/got paths still mark the URN leaf as "true".